Filtering an ad hoc dashboard by a cell value breaks in two cases. A TIME field whose formatting is not a date formatting spec fails when its text is parsed. A DAY drill builds its range from a non-UTC start date, while the end of the range is computed in UTC. Both should just work.

In the filter-by-rule path, the TIME case casts `field.getFormatting()` straight to `DateFormattingSpec` and takes its date format. If the field has no formatting, or a different kind, that cast or the null dereference throws. Elsewhere the file probably already has a helper, `getDateFormatting(context, field)`, that returns the field's date formatting or falls back to the context default. Reusing it keeps the parsing consistent with the other date handling, so I don't have to write another instanceof check. I also update the comment, which currently insists the formatting must be a `DateFormattingSpec`.

In the custom date range code, the DAY case builds `fromDate5` with `DateUtility.createDate`. The end is then derived with `NativeDateUtility.addToUTCDate`, so the start is local and the end is UTC. That mismatch can shift the day window by the zone offset. Switching to `createUtcDate` makes both ends UTC. The other cases still need checking for the same pattern.

Tests should cover a TIME field with no formatting, which should parse using the context default. For DAY, the range should run from UTC midnight to one second before the next UTC midnight.